The parameter names on the UGC details model interface don't describe what the parameters carry. Examples: "likeState" and "newsId" where the call really takes a page number and media identifiers, and "title" and "ip" in the comment search. Rename the parameters to match the values they actually carry and the names used by the related image model and its implementation, so callers don't pass values in the wrong slots.

Right now UGCDetailsModel declares getRecommend, queryImageText, commentSearch, queryAllType, deleteUgc and getRelateVideo with names that don't fit their arguments. The commentSearch signature uses title, ip, memberName, type, title1, channelId, is and userId for a call that is forwarded in the same order as bizType, sort, bizValue, current, size, rootId, relatedId and relatedType. The sibling ShowImageModel and ShowImageImpl are being renamed to exactly that comment-search vocabulary, and atlasDetail gets contentType, mediaType, mediaId, pgcId and ids. I'll use the same words here: pageNum, mediaType, mediaId, pgcId, contentType, word and ids for queryImageText and queryAllType. getRecommend gets contentType, contentCode and limit, deleteUgc gets id, and getRelateVideo gets currentPage and releaseTimeStamp.

I'm keeping the types, order and arity exactly as they are and changing only the names. Changing the order would break every existing call site. Adding typed request objects would be cleaner, but it's a larger change than a naming fix.

Since Java ignores parameter names across an interface, implementing classes compile unchanged. They should probably still be renamed to match, and I'll check them. There is no behaviour to test. The useful check is that call sites still pass arguments in positions that match the new names, because a pre-existing slot mix-up would show up there.